A stay deep link that carries only a checkOut date, with no checkIn, opens the stay detail on a broken date range. Such a link should fall back to the app's default one-night stay, so the detail shows valid dates and the room's usual price instead of an impossible booking.

In ObdeLioUriHandler, when the check-out is not optional and checkOut is present, the check-out is kept unless it is in the past, the check-in is in the past, or the check-in comes after it. A missing checkIn is never tested directly. It still goes into DateTime(checkIn), which probably reads null as the current time, so it slips past the guards and the supplied checkOut is kept. Check-in probably falls back to its own default, which lies weeks ahead. That leaves a check-in later than a check-out only a few days out. The fix is to treat a null checkIn as a reason to use the default check-out as well. Then both dates fall back together and stay consistent.

I could instead build a check-in from the given check-out. But a link with half its dates is better off using the plain default stay than a made-up one. The test opens detail 3001 with only checkOut set three days ahead. It expects "Hanok House Seoul" and the Ondol Room's cheapest rate for the night three weeks ahead. That rate is "110,000원" if that night is a Friday or Saturday, otherwise "90,000원".